The export branch of the tabular-data action wraps every action lookup in an explicit downcast to the class it just asked for. These casts are redundant noise, and they trigger "redundant cast" warnings. The export behaviour should stay exactly the same, but the code should be free of them.

In the export route, DisplayTabularDataAction first checks for a plot and dispatches to ExportTabularDataAction. Otherwise it looks up DerivedData and dispatches to ExportDerivedDataAction, and failing that it falls back to ExportTabularAction. Each call fetches the action with SystemAction.get(SomeClass.class) and then casts the result back to that same class before calling actionPerformed(e). Since SystemAction.get is probably generic on the class argument, it already returns the requested type, so the casts add nothing. Even if it returned a plain SystemAction, actionPerformed would be reachable without them.

The fix is to drop the casts and call actionPerformed directly on the lookup result. The branch order, conditions and arguments stay untouched. I still need to confirm that SystemAction.get's signature compiles cleanly without the casts. No behavioural test should change. Existing tests of the three export paths just need to keep passing.